Saving a product in the add-goods screen crashes if the stock quantity or the allowed-bargainers field holds text that is not a valid integer, such as an overly large number. The save should instead show the existing validation message for that field and stop.

Right now, when the stockNumber field is non-empty, its text goes straight into Integer.parseInt. Later, for bargain deals, haggleNumber's text goes into Integer.valueOf with no guard around it. Either call throws NumberFormatException on input outside int range or on anything non-numeric that gets past the input type. Nothing catches it, so the fragment crashes. Beyond the emptiness check before the bargain count, the existing checks never make sure the text actually parses.

I'll wrap each parse in its own try/catch and reuse the toast the form already has: flash_sale_78 for stock and flash_sale_94 for the bargain count, which is also the message for its empty case. Each then returns early, so no request params go out with a bad value. I'm keeping the parsed int for stock because the store-count rules below it, such as rejecting 0 when presenter.getStoreIds() has exactly one store, still need it.

I'm not switching to Long or clamping the value, since the backend probably expects an int. A test should enter a value like 99999999999 in each field and check that the right toast appears and that saving stops without a crash.